StateBuilderLambda and the coroutine classes around it use the unclear types dk2 and zhb where the standard Kotlin continuation and Unit types belong. That makes the suspend lambdas hard to read and hard to call from code that already holds a real kotlin Continuation or passes Unit. Its constructors, its six-argument q entry point and the builder branch should accept and produce the standard Kotlin types, with behaviour otherwise unchanged.

Both constructors of StateBuilderLambda take a continuation typed as dk2 and pass it to super(6, continuation) on the ona base. q casts its last Serializable argument to dk2. The branch that builds a fresh instance from captured4 casts obj5 to zhb and binds it to a local named unit. From how they are used, dk2 is the continuation and zhb is Unit. I want to name them by the standard kotlin.coroutines.Continuation and kotlin.Unit instead, importing both. The alternative is to keep dk2 and zhb as aliases or wrappers, but that keeps the reader guessing and adds a conversion step wherever real Kotlin code meets these classes. Retyping in place is the smaller, clearer step. The selector logic, the captured fields and the order in which sender and recipient go into captured3 and captured2 stay as they are.

The casts are the risk. Every caller of q has to pass something that really is a Continuation in the last slot and Unit in obj5, and super(6, continuation) in ona has to accept a Continuation. I still need to check ona and af4, and every place that builds these lambdas, so the types line up. The sibling classes that are gaining the same imports need the same treatment. A test should call q with selector 4 using a real Continuation and Unit.INSTANCE. It should check that no ClassCastException is thrown, that configRef moves into the new instance, and that the pair still comes out as (recipient, sender).